The WUP interface annotations (NSApi, WupServant, WupFunc) take attributes called "a" and "b". These names say nothing, so a reader of something like `@WupFunc(a = "nimoui", b = "invitePresenter")` has to know by convention which string is the servant and which is the remote function. That makes copying servant and function names from the server easy to get wrong. The attributes should have names that say what each value means, and every existing service interface should keep calling exactly the same remote servant and function.

Today the remote call is named entirely by annotation strings, not by the Java or Kotlin method names. On `WupFunc`, "a" is the servant and "b" is the function. On `NSApi` and `WupServant`, "a" holds the single value: the protocol class or the servant name. Some interfaces, such as `ILinkWupApi` and `ILiveRoomWupApi`, give the servant on each method. Others set it once with `WupServant` and pass only "b" to `WupFunc`. I'm renaming the single-value attributes to `value`, which is the Java convention and allows the shorthand form later. I'm renaming the servant attribute on `WupFunc` to `servant`. I'm not merging servant and function into one string, because the interface-level `WupServant` pattern relies on them being separate.

The annotation declarations, and whatever code reads them to build the request, probably have to change alongside. Those readers need a look so they use the new attribute names. Every use site, Kotlin ones included, must switch at once, or the build breaks. The strings themselves must stay exactly as they are, including the mixed casing like "GetPushInfo" next to "getPushState". A test should check that a method resolves to the right servant and function in both styles: `invitePresenter` should give nimoui/invitePresenter, and `getAdvertiseList` should take nimojavaui from the interface.